Loading a filter preset reads whatever file is picked and builds everything that file describes. Any XML file can therefore make arbitrary objects and run arbitrary methods as it loads. Loading should accept only real filter presets. Any other file should be refused with an error, before any of it takes effect, and the customizer should be left untouched.

Today the Load... action in CompositionDocument opens the chosen file and hands it straight to XMLDecoder. XMLDecoder instantiates classes and calls methods as it reads. Checking the decoded object's type afterwards is therefore too late, because the side effects have already happened. Whatever check I add has to run over the raw XML before the decoder sees it. So I'll parse the file with SAX first, with doctype declarations disallowed, and throw on anything outside what XMLEncoder writes for a filter. That means only the java, object, void, array, null, primitive and string elements are allowed. Any method attribute is rejected, and so is a property of "class". Class attributes are limited to the filter's own class and its nested classes, the com.jhlabs.image and com.jhlabs.math packages, and java.lang.String. The root java element carries a class attribute of its own, so it has to be exempt from the class test.

The exception should fall into the existing error handling, which probably shows an "Error" dialog; that still needs a look. The test in FiltersJobsTest should write a preset that tries to construct java.io.FileOutputStream on a sibling file. It should then check four things: the error dialog appears, that sibling file never exists, the bump height stays 300, and OK still applies 3.0 from the earlier good load.